The Day 3 survey form has several problems. If any of the eight count fields holds text that is not a whole int, such as "1.5" or a number too large, pressing save crashes the app. The eighth value (IND missed calls) is never sent to the server and is not refilled when a saved survey is loaded. The app can also crash if the save response arrives after the user has left the screen. Saving should show an error for bad input instead of crashing, send and restore all eight values, and cope with late responses. Days 2, 8 and 9 have the same parsing problem.

When the user presses save, the click handler first runs a chain of checks, each showing a toast on failure; the last one shows tv_day3_8. Then it calls Integer.parseInt on all eight EditTexts and stores the results on surveyVO through setters such as setDay3_1yuvano through setDay3_8indmisscall. After that it sets setDay3(1) and builds the JSON for the server. Nothing catches NumberFormatException. So a decimal, stray text, or a value above Integer.MAX_VALUE takes the app down from the click handler. The earlier checks probably cover empty fields only, not whether the text parses.

I'll wrap the eight parse-and-set calls in one try and catch NumberFormatException. The catch shows msg_save_error followed by the exception message, then returns. Returning before setDay3(1) matters. That flag is what onCreateView and getSurveyDetail check before refilling the form, so a failed parse must not mark day 3 as done. It also must not start a request. Setters that ran before the failing field keep their values on surveyVO. The flag is still unset and nothing is sent, and I'm not changing that here. I considered adding a per-field pre-check with its own message. A single catch is smaller and fits the existing toast style, and the exception message already names the bad input. The catch runs synchronously inside the click, so the fragment is attached and its own getString is fine there.

The JSON payload puts Day3_5Miscall, Day3_6WhatsAppCount and Day3_7KaryaKartaNo, but not the eighth field, so that value never reaches the server. I'll add Day3_8INDMissCall, following the naming pattern of the neighbouring keys. It is worth checking that the server expects exactly that key. Likewise, the refill in getSurveyDetail sets et_day3_5 through et_day3_7 but leaves et_day3_8 blank, so reopening a saved survey silently drops that value. I'll add the matching setText from getDay3_8indmisscall.

The network callbacks run later, when the fragment may already be detached. Right now the success path calls the fragment's getString and getActivity().finish(). The JSONException path and onFailure also call the fragment's getString. After detach, getString throws and getActivity() returns null, so a slow response after the user backs out can crash. The class already keeps an activity reference, which the Toast calls use. I'll route those getString calls and the finish call through that reference instead. Whether that field can itself be null at callback time still needs a look where it's assigned; it is probably set on attach. The finally block dismissing the progress dialog and onFailure's ActivityHelper.dismissProgressDialog stay as they are.

Day2Fragment, Day8Fragment and Day9Fragment have the same unguarded parse, the same missing last IND key in the JSON, and the same fragment-bound getString and getActivity calls in their callbacks. They need the same treatment, with Day8_6INDMissCall and Day9_8INDMissCall added to their payloads. The remaining day fragments are probably worth checking for the same pattern.

A test should enter "1.5" and, separately, a value above Integer.MAX_VALUE in one Day 3 field. Each should produce the error toast with no crash, no request, and the day3 flag unset. A valid save should send a request body containing Day3_8INDMissCall with the field's text. Loading a saved survey should refill et_day3_8. Finishing or detaching the fragment before a mocked success or failure response arrives should not throw.